Across the activities and adapters, every call to findViewById is still wrapped in an explicit cast to the widget type, such as (TextView), (ImageView), (CheckBox) or (ListView). Those casts are redundant, clutter the view-binding code and produce lint and IDE warnings. The codebase should look views up without the redundant casts, consistently in every screen and row holder. No behaviour should change: the same widgets get bound and wired to the same listeners.

In the multi-file picker, onCreate binds backIV, checkBox, listView, okFT and cancelFT with casts such as (ImageView) findViewById(R.id.back_iv). The adapter's getView fills the ViewHolder fields filename, checkBox, size and modified with view.findViewById plus casts. These casts date from when findViewById returned a plain View. Now the generic form infers the type from the assignment target, so each cast only adds noise and a "redundant cast" warning. I want to drop the casts and leave the ids, the listener wiring and the holder logic alone. The type is still checked at run time at the point of assignment. A mismatched layout fails as it does today, with a ClassCastException.

This only works if the project compiles against an SDK level where findViewById is generic. I should check that before touching the code. I'll apply the same edit across the sibling screens and adapters, including the JPG grid activities, the recent-files list, WordToPDFActivity's header and banner views, and FileListSingleAdapter's holder, so the style stays uniform. A few remaining call sites may need their own look. Places that use the result as an expression without assigning it, like ((TextView) findViewById(R.id.title)).setText, still need a cast, because there is no target type to infer from. No new test is needed beyond a clean compile and a quick check that each screen still inflates and responds to clicks.